The photo-list fragment is being renamed. ViewpagerPhotoFragment becomes PhotoListFragment, and several of its members get new names: dayGroups becomes photoGroups, pullToRefreshListView becomes listView, and loadPhotos becomes loadPhotosFromServer. The per-day photo adapter still points at the old class and field names, so it no longer compiles. It needs to follow the new names so the grouped photo list keeps rendering as before.

Today DayPhotosAdapter holds a final reference to a ViewpagerPhotoFragment and reads fragment.dayGroups live. getCount returns the list's size, or 0 when the list is null. getItem returns the group at the position when the list is non-null and larger than the position, and null otherwise. The fragment class is now called PhotoListFragment and the grouped list is photoGroups. The same rename is going through PullRefreshListener, UserPhotoHandler and LocalPhotoLoadThread, which now use names like listView, photos and groupPhotosByDate. This adapter is one more consumer that has to follow.

The work is purely mechanical. I change the field type and the constructor parameter to PhotoListFragment and swap dayGroups for photoGroups in both accessors. I also update the class comment and the inline comment so they name the right field. The null guard and the bounds check stay exactly as they are, so behaviour does not change. Callers that build the adapter, and the rest of the class below getItem, probably still need a look for any leftover old names. There is nothing new to test; the project compiling and the existing list behaviour holding is the check.